The self query fetches only `__typename` for `requiredUserInfo` and `additionalUserInfo`. The app therefore never learns the signed-in user's id, name, job, organization, photo or presence preference. Sign-up onboarding needs these fields to prefill and check the profile, so the query must request them when the user is a `Core_SelfUser`.

Right now the SelfQuery document asks for `authContext` fully, but for `requiredUserInfo` and `additionalUserInfo` it asks for nothing past `__typename`. Any screen that reads those unions gets only a type name. Onboarding, for example, cannot tell that the organization is missing or show the first name. The fix is to add inline fragments on `Core_SelfUser`. The required side selects `id`. The additional side selects `preferences { hidePresenceStatus }` and spreads the shared `BasicUserInfo` fragment, which in turn pulls in `UserInfo`. I reuse that fragment rather than listing fields inline so the model stays consistent with other user views. Both fragment definitions have to be appended to the operation document.

The compiled selections in SelfQuerySelections must match the document exactly. MeQuery and SettingsQuery have the same `__typename`-only gap and get similar fragments. Because the document text changes, OPERATION_ID probably needs a fresh look so it stays in step if persisted queries are used. Non-`Core_SelfUser` types still return just `__typename`. A test should open sign-up onboarding with an incomplete profile and check that the prefilled first name appears.